CalendarPanel registers its update receiver on the context when its layout is ready and never unregisters it. When the panel goes away, the receiver stays registered and keeps the panel reachable. It should stop listening once the panel stops. On newer Android versions, the registration should also refuse broadcasts from other apps.

Right now onLayoutReady builds an IntentFilter for "com.dorvifen.1.-1" and calls context.registerReceiver(updateReceiver, filter) directly. Nothing in this class ever unregisters it, and the comment says as much. WeatherPanel, AppsPanelView and ShortcutsPanel have the same leak. Removing a panel does not appear to stop it, since removePanel drops it from the cache and detaches the view without calling stop(), so I also want removePanel to call panel.stop() before the view is removed.

I'll send registration through a shared helper in ReceiverUtils. On API 33 and up it passes RECEIVER_NOT_EXPORTED, because these are app-internal actions. I'll override stop() to call super.stop() and then ReceiverUtils.unregister with getContext(). I'm using the existing unregister helper rather than a raw unregisterReceiver because unregister wraps the call in a try. That probably covers a stop() that runs before onLayoutReady ever registered anything, and a stop() that runs twice. One open point: stop() uses getContext() while registration used the passed-in context, so it still needs checking that these are the same. A test should confirm that stopping a panel that was never laid out does not throw, and that updateReceiver stops getting the action after stop.